The equals() methods of the GraphQL input classes, SetNotificationCenterLastSeenAtInput among them, compare fields through an unclear helper, i_2.c, imported from vh. A reader cannot tell what kind of comparison it does. These methods should use the standard Kotlin null-safe equality helper, so the comparisons can be read at a glance and behave the same way in every input type.

SetNotificationCenterLastSeenAtInput.equals casts the other object. It then compares notificationCenterId, latestNotificationId and clientMutationId in turn with i_2.c, and returns false on the first mismatch. From the call sites, i_2.c is probably a two-argument null-safe equals, which is the same contract as Intrinsics.areEqual in kotlin.jvm.internal. Switching to areEqual keeps the comparison order and the early returns. It names the check plainly and drops the dependency on vh.

Inlining Objects.equals would also work. I keep the Kotlin intrinsic because the class already sits next to other Kotlin-runtime code, and the same swap has to happen in the sibling inputs too: DeleteStudyInput, ShareStudyInput, SetExamTypesInput and the rest. Using one idiom across all of them keeps them consistent. I still need to check whether anything else uses vh.i_2. A test should pin down that equals gives the same result when the optional fields are equal, when they differ, and when one side's field is null.